The sound settings screen reads and updates the scale's sound configuration through one-letter accessors (c(), f(false), h(code)). This makes it hard to tell which value is the language code and which is the broadcast switch. The screen should use readable names for these values and keep its current behaviour.

Right now the activity stores the starting language with soundSetting.c(). When the user picks the last list entry, it clears the broadcast flag with f(false) and sets selectedCode to englishCode. For any other entry it parses the code and passes it to h(selectedCode). Nothing in these names says that c() is the language code, f is the broadcast switch, or h sets the language. The guide-connect activity that works on the same ICScaleSoundSettingData object is moving to named fields: languageCode, supportedLanguages, broadcastEnabled and effectsEnabled. So this screen should match it and use soundSetting.languageCode and soundSetting.broadcastEnabled directly.

This is a plain rename. The branch logic, the last-item check, and the save-skip comparison against originalCode stay as they are. The inline comment still mentions f(false) and should probably be reworded. Any other code that calls the old accessors still needs a look. A test should confirm that originalCode matches the parsed language. Choosing the last item should turn broadcast off and leave languageCode alone. Any other item should set languageCode to the parsed code.